When the search screen is opened with a query passed in and the user then changes the search, coming back to the screen brings the original passed-in query back and replaces what the user typed. The passed-in query should apply only once, when the screen is first opened.

Right now `initialQuery` is read from `arguments` (`EXTRA_QUERY`) in the later setup block, the one that also sends the banner signal. That block then calls `setSearchQuery(initialQuery ?: currentQuery)`. I expect that block to run more than once per fragment, for example each time the view is rebuilt or the screen is shown again. Each run reloads the argument, so the passed-in query wins over `currentQuery` every time and the user's own search is lost. The arguments bundle never changes, so reading it on every pass is the bug.

I'll read it once in the early setup block instead, next to `RecentSearchSection` and `loadSuggested`/`loadTrending`. The later block keeps its precedence logic as it is. This only helps if `initialQuery` gets cleared after its first use. I still need to check that, and clear it after `setSearchQuery` if it isn't. A test should open the fragment with `EXTRA_QUERY`, change the query, return to the screen, and check that the user's query is still there.